After the app info is fetched, both the Home screen's refresh and the main startup path pick the theme URL for the stored theme position with their own copies of the same logic. The copies can drift apart. One shared place should do this so both paths store the same URL.

Right now HomeActivity and MainActivity each read getSharedPreferenceThemePosition(). If that position is past the end of the theme list, they fall back to 0. If the list is not empty, they write that theme's URL through setSharedPreferenceThemeUrl(String). The copies already differ slightly: Home reads the list size back from getSharedPreferenceAppInfo() but indexes into appInfoModel, while Main uses appInfoModel for both. I'll move the logic into SharedPreferenceHelper as an overload, setSharedPreferenceThemeUrl(AppInfoModel), which works only from the model passed in. Both call sites then make a single call. This also removes Home's dependence on the stored copy matching the one it just parsed.

The edge cases stay as they are. A stored position of 4 with 3 themes resets to 0. An empty theme list writes nothing, so the old URL remains. A negative position is not clamped, in either copy or in the new method. Tests should pin three things: an in-range position is kept, an out-of-range position goes to 0, and an empty list leaves the stored URL unchanged.